The event lists screen works, but a few spots in its fragment are harder to read than they should be. The batch of lists returned by a load is held in a variable named `event`, singular, right beside the fragment's `events` collection, so the two are easy to confuse. The person-update handler names its PersonInfo argument `eventInfo`. A few single-use locals add noise as well. I want these names and spots tidied so the code reads clearly, with no change to what users see or how loading and paging behave.

Right now, once data comes back, the fragment takes `data.lists` and stores it in a local called `event`. When `offset` is 0 it clears `events`, adds the batch, and calls `notifyDataSetChanged`. For any other offset it appends the batch and notifies. Having `event` next to `events` makes it look like a typo, and the name hides that this is one freshly loaded page. Calling it `loaded` fixes that. In `onUpdatePersonInfo`, the argument is a PersonInfo but is named `eventInfo`. Renaming it to `updatedPerson` says what it actually is. The handler's signature keeps its parameter type and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, so event delivery should be unaffected.

Some locals exist only to be used once. The `DefaultItemAnimator` is stored in `itemAnimator` and then passed straight to `setItemAnimator`. The home-menu case casts `context` to `Activity` into a local before calling `finish()`. I will inline both. I will not merge the two offset branches even though they end the same way. That would be a separate cleanup, and the comment about offset semantics currently sits on that structure.

I am not touching how the end of paging is detected. It checks only the size of the current batch. I need to confirm that nothing else in the file refers to the old local names, probably nothing does since they are locals. No behaviour changes here, so existing tests for the initial load, appending a page, the home button, and the person-update refresh should all pass unchanged.